The share screen's code is hard to read. The field for the image view bound to R.id.img_all holds the share action, but its name says nothing about that. Several empty catch blocks name their exception variables adException2 or exception2, which hints that something is handled when the error is deliberately dropped. The same leftover names appear in the other activities. I want these names to state their purpose, so that anyone reading or changing the screens can tell what each field does. Behaviour must stay exactly the same.

In ActShareImage, the field allButton is found by R.id.img_all and given a ShareClickListener, so it is the share button in practice. It is declared together with shareImageView, rateUsButton and moreAppsButton, and those names are descriptive while this one is not. I am renaming it shareButton. I am leaving the layout id img_all as it is. Renaming the id would mean editing the XML as well, and the id is not part of what anyone reads in this class.

The catch blocks around loadNativeAd, com.google.a.a.a.k.a(true, false, this) and the progress dialog dismissal in onPause are all empty. Names like adException2 look like leftovers. Naming the variable ignored is the usual way to show the swallow is on purpose. I am only renaming here. I am not adding logging or narrowing the exception types, because that would change behaviour and this is meant to be a tidy-up.

The odd condition in onPause, progressDialog.isShowing() || progressDialog != null, stays as it is. Changing it is outside this rename. I apply the same ignored rename in ActCreation and ActNoImageSave so the naming is consistent. In ActCreation I also drop the needless Long.valueOf(...).longValue() boxing around lastModified(), which produces the same value. I need to confirm nothing else refers to allButton, though as a private field it is probably only used inside this class. A test for this change only has to show that the share, rate-us and more-apps buttons still fire their listeners and that the screen loads even when the ad calls throw.